The native ad slot registers its views with the ad holder builder under the wrong roles. The icon, media view, ad logo and description are crossed, so the SDK binds creative content and click areas to the wrong views. Each view should be registered under its correct role.

Right now the constructor tells the AdViewHolder.Builder that R.id.uj8 is the icon and R.id.rlr is the description. The actual iconView id goes in as the media view id. Later, when the title is written into subtitleView, that view's id goes in as the ad logo id. The roles are swapped in pairs, icon with media and description with ad logo. The SDK probably then renders the main creative into the small icon slot and treats the subtitle text as the logo. I fix each call so it names the intended role: uj8 becomes the media view, rlr the ad logo, iconView the icon, and subtitleView the description. Keeping the same ids and only correcting the setters is the smallest fix, and it leaves the layout alone.

The null guards on iconView and subtitleView stay as they are, so a missing view still just skips registration. One thing still needs a look: the layout resources uj8 and rlr should actually be a media container and a logo view. A test should build the holder and check that each role maps to the expected view id.